The garden profile view binding and several other activities and bindings look up view IDs through R.ViewIds, not the standard R.id resource class. The project should use the normal Android ID references everywhere, so these lookups resolve against the IDs the build actually generates.

In ActivityGardenProfileBinding.bind, each view is found by setting id to a field on R.ViewIds and calling rootView.findViewById. The fields are add_garden, btn_arrow_back, layEmpty, layout_map and list_garden, and the hunk may continue past list_garden. Any null result breaks out of the missingId block. The lookup logic is fine. The problem is the class holding the IDs. Android generates view IDs under R.id, so the references should point there. Some files also import R.ViewIds directly and use bare ViewIds fields. Those imports go, and the fields are written as R.id too.

I'm keeping the change to the identifier names only. The null checks, the break-to-throw flow and the view types stay exactly as they are. The same swap has to be made in the other binding classes, the Butterknife @BindView annotations, the generated DemoplotActivity_ViewBinding, and the plain findViewById and findFragmentById calls. After that, I'll search the project for any leftover ViewIds references. A test should inflate the layout and check that bind returns non-null views for every listed ID.